When the assets screen loads its data, the three requests it fires in parallel are not tied to the screen's lifetime. If the user leaves the screen, those requests keep running and may still try to update state. Loading should stop as soon as the screen's view model is cleared, avoiding wasted work and stale updates.

Today getData builds a brand-new CoroutineScope with Dispatchers.Main plus a SupervisorJob on every call and launches into it. Inside, it sets a LOADING response and starts async calls such as getHashRateData, awaiting each result in turn. Nothing holds a reference to that scope, so nothing can ever cancel it. When the view model is cleared, the coroutines survive and can still call setResponse on a dead screen. Repeated getData calls each leak another scope.

I'll hold one scope per view model as a field, launch into it from getData, and cancel it in onCleared before calling super. viewModelScope would also work, but this class uses plain CoroutineScope, and I'd need to confirm the lifecycle-ktx dependency is present. A dedicated field keeps the change local. SupervisorJob stays, so a failing child still doesn't tear down the scope for later getData calls. The suspendCancellableCoroutine wrappers should react to cancellation. A test should check that after onCleared no further response updates happen.